The private-list conversation screen leaks cursors and streams, and its SMS import can lose messages. A query cursor with no rows is never closed, and each list reload leaves the previous list cursor open. The contact-picker cursor stays open when reading it throws, and the photo output stream stays open if compressing fails. A cursor is also closed after a menu action even though it is probably still in use. Worst of all, moving SMS into the private list deletes messages it never copied, and it can crash on a null address. All of these should be fixed.

The activity opens cursors in several places and each one is handled differently. In the startup check, `checkCursor` goes to a `CursorLoadThread` only when it has rows. When it is non-null but empty, nothing ever closes it. `reloadList` assigns a fresh `db.queryPrivateList()` result to `listCursor` and gives it to a new `PrivateListAdapter`, but the cursor that was there before is simply dropped. That is one leaked cursor every time the list reloads.

For the reload I keep a reference to the old cursor. I close it only after `setListAdapter` has installed the new adapter, so the list never points at a closed cursor, even briefly. The null check covers the first load. For the empty `checkCursor`, I add a branch that closes it when it exists but has no rows. A cursor with rows is handed to the thread, so I assume the thread closes it; that still needs a check. In the handler that launches request 8, the method ends by closing `myCursor`. I think that cursor probably belongs to the list or is used after the method returns, so closing it there does harm. I remove that close, but I still need to confirm where `myCursor` comes from and who owns it.

In `onActivityResult` case 1, the contact cursor is declared inside the `try`, so the empty `catch` cannot reach it. When anything throws before the normal close, the cursor leaks. I move the declaration above the `try` as `null` and close it in the `catch` if it exists. Adding a `finally` would also work, but the success path already closes the cursor. Putting the close in the catch keeps that path as it is and avoids closing twice. For the photo, I put `compress` and `flush` inside a try with `outStream.close()` in a `finally`. The outer catch still sends message 810 on failure, so the error handling does not change.

The SMS import has two real bugs. When the number is not dialable, `address.compareToIgnoreCase(number)` throws if `address` is null. I add a null guard to that side of the condition only, because `PhoneNumberUtils.compare` handles the dialable side. The bigger problem is that `deleteSmsById(id)` runs for every matching row, while the comment says only types 1 and 2 get stored. Messages of any other type are therefore deleted without being copied, and that loses data. I make the deletion follow the same type check as the insert.

Tests should check the following. Importing a matching SMS of type 3 leaves it in the SMS store and adds no conversation row. A row with a null address and a non-dialable number does not crash. Repeated reloads leave no earlier list cursor open. The list still renders after the request-8 action.